Changing the bound phone in the float panel's account page is broken. Tapping "修改" and then "下一步" jumps straight to the new-phone page without checking the currently bound phone or its code, and the server refuses to bind another number until that original phone is verified. The user should first verify the original bound phone with an SMS code, and only then be allowed to enter a new one. A wrong phone should be rejected with a message.

Today setNewPhone in the account-phone fragment only clears pwd_prompt_tv, cancels the countdown if one exists, and replaces the fragment with FloatUserAccountNewPhoneFragment. Nothing is sent to the server. Since bindingMobile.php checks the original phone and code before it accepts a new binding, the later step fails. I'll have "下一步" run checkPhone, require a non-empty code (otherwise prompt "请输入验证码！"), and call FloatUtil.bindPhone with usertelephone and the code. I reuse that existing call rather than adding a separate verify request. Only its success callback cancels the timer and moves to the new-phone page; failure shows a "验证失败" net-fail toast. The countdown should also be cancelled in onDestroyView, and EventBus unregistered there, because the pager can rebuild views on the same fragment.

The test in FloatUserFragmentTest should pin down the whole flow. After "下一步", the prompt reads "请输入手机号". A different phone (13800000003) with a valid code gets the "请先验证原绑定手机号" toast and stays put. The bound phone 13800000001 with its code reaches the new-phone page, which the test waits for before it types 13800000002.